The mine screen's component, DaggerMineComponent2, refers to the app-level framework through short, unclear names: a_2, c_2, f and j for types, single-letter accessors like h(), b() and d(), and com.jess.arms.base.d_2.a for injecting the presenter. Nobody can tell which object is the repository manager or the image loader without digging, so every edit to the wiring is error-prone. The sibling components in the mine module are moving to the framework's descriptive API, and this one must match it or it will stop compiling. Behaviour must stay exactly the same.

Today DaggerMineComponent2 holds providers typed as Provider<j>, Provider<c_2> and Provider<f>. Its constructor, initialize, Builder and the six nested provider classes all take an a_2 parent component. Each nested provider calls one opaque accessor on it: h() for the repository manager, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the image loader and f() for the app manager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectPresenter hands the presenter to the fragment through com.jess.arms.base.d_2.a. The field names already say what each thing is, such as repositoryManagerProvider and imageLoaderProvider. The types and calls do not.

The need comes from the framework. The other mine-module components, DaggerUserAttestInfoComponent and DaggerAddressAddComponent, are switching to com.jess.arms.di.component.AppComponent, ImageLoader, AppManager and IRepositoryManager. Once the shared MineComponent.Builder contract speaks AppComponent, this class's overrides of appComponent(...) no longer line up. So I rename in place. The imports become the descriptive types. Each provider's generic becomes the real type. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseFragment_MembersInjector.injectMPresenter.

I considered keeping the short names and putting a thin adapter over the new AppComponent that exposes h(), b() and so on. That would shrink the edit, but it keeps the unreadable surface, adds a layer every component must know about, and drifts from how the sibling components are written. Java has no type aliases, so there is no cheap middle ground. A straight one-to-one rename is the clearest option.

The risk is in the mapping, not the mechanics. Each accessor has to go to the method that returns the same object as before. The field names and provider class names are my guide: RepositoryManagerProvider takes repositoryManager(), AppManagerProvider takes appManager(), and so on. A swap would still compile when two types happen to be compatible, and it would fail only at runtime. NoteFragmentComponent is worth a look for this reason. Its appManagerProvider field is typed IRepositoryManager and its repositoryManagerProvider is typed AppManager. That file isn't mine to fix here, but I won't copy that pattern. Everything else in this class stays put: the order in initialize, the checkBuilderRequirement calls for mineView and the app component, the null-check message, and the DoubleCheck/InstanceFactory setup.

Beyond this file, MineComponent and its Builder need to declare appComponent(AppComponent), probably in step with this change. Any caller that builds the component and passes the parent has to pass an AppComponent. Fragments that read mPresenter should still work if BaseFragment_MembersInjector writes the same field that d_2.a did, and I need to confirm that. Some comments elsewhere still say "a_2 parent component", and NoteFragmentComponent still uses com.google.gson.e_2. Those need a separate pass.

A test should build the component with a fake AppComponent and a MineView. It should check that injecting a MineFragment sets a non-null MinePresenter. It should check that each provider returns exactly the object the matching accessor returns, which catches any swap. It should check that build() without the app component or without the module fails with the builder-requirement error. Last, it should check that an accessor returning null makes get() throw a NullPointerException with the non-@Nullable message.